TrackingPoster.post starts its background work through helpers with unclear names (a0_2.u, k0_2.a) imported from unrelated-looking packages, so the call is hard to read and maintain. It should use the standard coroutine API directly, with the same fire-and-forget behaviour.

Today post logs the bean under the "tracking" tag and then calls a0_2.u on a scope from k0_2.a(EmptyCoroutineContext.INSTANCE), passing LogWriter$post$1 with two nulls and the value 3. The names do not say what they do, and a0_2 lives under io.grpc, which has nothing to do with coroutines. The arguments match a launch with the default context and start, and the comment says post returns without waiting. So I will call BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), keeping the mask 3 and adding the trailing null marker parameter.

I keep EmptyCoroutineContext and do not switch to Dispatchers.getIO() or GlobalScope, which other callers use. Changing the context or scope here would change behaviour, and this task only renames. Other call sites in the project use the same helpers and need the same treatment. A test should check that post returns without blocking, logs the bean, and still runs the block asynchronously.